CoinRewardActivity still gets its null-or-empty string checks and its "enabled" check from the old StringUtils2 helper in the util package. Those helpers are now provided by the ads-side device helper, and StringUtils2 is going away, so the activity should use the new home for isNullOrEmpty and isEnabled. The coin reward dialog must behave exactly as before: the pre-description span, the video tip visibility, the account description text and the icon loading should all follow the same conditions.

Right now CoinRewardActivity imports util.StringUtils2 and calls it in four places. It uses isNullOrEmpty to decide whether to apply the smaller AbsoluteSizeSpan to textInfo.preDesc, whether to show accountInfo.accountDesc in totalCoinText, and whether to load icon.iconUrl through ImageLoader. It uses isEnabled to decide whether videoTipText is VISIBLE. The need is only about where the helpers live. Both methods now belong on ads.DeviceHelper, so the activity should depend on that class and drop the util import, since nothing else in the file should need it.

I am changing only the class qualifier at each call site. The negations, the icon null guard and every branch stay exactly as they are. I thought about inlining plain null and length checks in the activity for isNullOrEmpty. I am not doing that, because it would split one behavior across two styles, and isEnabled has no obvious inline form anyway. I still need to confirm that DeviceHelper.isNullOrEmpty treats null and "" the same way StringUtils2 did. If it trims whitespace differently, the preDesc span range or the account text could change for whitespace-only values. I also need to confirm that isEnabled reads the same condition.

Other callers of StringUtils2 across the project probably need the same switch before the class can be removed, and I should search for them. A test should pin down a few cases. With a null or empty preDesc, no span is applied. With a non-empty accountDesc, the text is set. A null icon, or an icon with an empty URL, skips the image load. The video tip visibility should follow isEnabled.